The request built by ApiRequest23 must carry the bundle id, app secret, version code and platform as query parameters on its URL, because the server reads them from the query string. The four values are probably not ending up there today, so the request does not carry what the server expects. The keys and values must stay the same.

The request-building code appends a path segment to `headers` with `addPathSegment`, so `headers` is probably a URL builder rather than a header map. It then attaches four values by indexed assignment, `headers[key] = value`, one each for `bundleId`, `appSecret`, `versionCode.toString()` and `platform.toString()`. On a URL builder that assignment must resolve to some `set` operator. Which one it resolves to, and where that value ends up, still needs a look. Most likely it does not produce query parameters, which matches the problem that the server does not receive these values in the query string.

I'll call the builder's own `addQueryParameter` for each of the four pairs, so the values go into the URL the way the API expects. I'll keep the key lookups through `decodeString` and the `intern()` calls exactly as they are. Only the way each value is attached changes. If another file defines the indexed `set` operator only for this use, it may be unused afterwards, and that needs checking. A test should build the request and assert that the URL has the expected path segment plus exactly these four query parameters, in this order, with their values. It should also check that `versionCode` and `platform` are written as plain numbers.